The three-phase flow loss calculation crashes with an ArrayIndexOutOfBoundsException when a node feeds more than five downstream elements, for example a bus serving two sections plus four users. Real low-voltage areas often have buses like this. The calculation should handle any number of children per node. Users with no readings should still be added to the totals without distorting them.

In LoadFlowCalculator, buildBranchTree gives every element a fixed row of five child slots in childIndices. traverseBranch writes each child as index+1 into the next slot and bumps branchCount, so a sixth child writes past the end of the row. The power sweep then scans all five slots and skips zeros. The hard limit of five is the whole cause. I could raise it to some larger constant, but that only moves the failure. Sizing each row to elementCount works because a branch cannot have more children than there are elements. It costs a quadratic array, which is acceptable for low-voltage areas. Since rows are no longer fixed, the sweep should loop to childCount[i] rather than a constant. I keep the zero check as a guard. The comments that mention five slots need updating.

For the test, I take the existing flow.cime case and add three users on N1 with no readings, inserted before the Analog section. That gives N1 six children: S2, S4 and four users. The test asserts that the calculation succeeds and that supply and line loss match the base case's 97 and about 6.313.